The click handlers in BlacklistDialog name their View parameter "it", a Kotlin lambda habit that reads oddly in a named Java method. Related code elsewhere is being cleaned up the same way. Descriptive parameter names are wanted so the handlers read clearly. Behavior must not change.

Today onConfirmClick takes a BlacklistCallback, a Dialog and a View named "it". It null-checks the dialog through Intrinsics.checkNotNullParameter with the label "$dialog", invokes callback.onConfirm() when a callback is present, and the doc comment says the dialog is dismissed afterward. onCancelClick does the same check and only dismisses. Neither method reads the View. The name "it" tells a reader nothing, and the plan is to rename it to "view" in both methods. The same rename is going into ExposureDialog.onConfirmClick, and SystemMessageRepository.querySystemInfos is getting "userId" in place of "it", so the naming stays consistent.

I keep the rename purely local. The "$dialog" string passed to checkNotNullParameter names a different parameter, so I leave it as it is. Parameter names in Java do not affect how callers bind, so method references to these handlers should still compile. Any reflective or annotation-based lookup by parameter name would still need a check. A test only needs to confirm that confirm calls onConfirm and then dismisses, tolerates a null callback, and that cancel dismisses without calling the callback.